When a player is shot and then disconnects, the server holds on to their ServerPlayer object through the record of recent hits, so it is never released. Over a long session every departed, recently shot player leaks memory. Leaving should let the player be collected, and a test should guard against this coming back.

The damage code keeps a record of hits, and it is probably keyed by, or holds a strong reference to, the ServerPlayer that was shot. Nothing seems to drop that entry when the player leaves, so a player who is shot and then leaves stays reachable. The fix is either to clear the player's entries on leave or to hold them weakly. Clearing on leave is explicit, but a weak hold also covers removal paths other than a clean leave. I need to check what the record is used for, because some lookups may still expect the entry to be there.

The test should show only that the object can be collected. A helper builds a player, shoots them with shoot(p, 1.3), calls TestHost.get().leave(p), ticks once so any per-tick bookkeeping runs, and returns only a WeakReference. Because the strong local is gone when the helper returns, the test itself holds nothing. The test then calls System.gc() up to 20 times, stopping early once the reference clears, and asserts the reference is null. The GC is not certain to run, so the retry loop keeps the test from being flaky.